In the carpool (拼车) screen, two private helpers have names that say the wrong thing. `initErrorViews` actually sets up the Baidu map, the location listener and the route search. `registerExitReceiver` registers no receiver; it fills in the driver card and starts the driving route search. The names should describe what each method does, so readers of `onCreate` aren't misled. Behaviour must not change.

Today `onCreate` reads `shareRouteOrder` and `hisOrder` from the intent extras, then calls `initErrorViews()` and `registerExitReceiver()` in that order. The first creates `locationListener`, takes `baiduMap` from `mMapView` and, judging by the existing comment, creates `routeSearch`. The second sets `mTvDescribe` and `mPayBtn` text depending on whether `hisOrder` is null and kicks off the route search. Its Javadoc even has to say "despite the name, no receiver is registered here", which shows the name is wrong. I'm renaming the first to `initMap` and the second to `showDriverRoute`. I could leave the names and lean on comments, but the comments already cover for the names, so renaming is the cleaner fix.

Both methods are private, so their callers should all be in this class. Still, I'll search the file for any other calls so nothing is left pointing at the old names. The comments in `onCreate` that name `registerExitReceiver` need to refer to `showDriverRoute` instead. That includes the ordering note that map setup must run before the route search, so `baiduMap` and `routeSearch` aren't null. The Javadoc loses its "despite the name" caveat. The call order and the method bodies stay the same. No test is needed beyond a compile and a quick manual check that the screen still shows the driver route both with and without `hisOrder`.